In the user-like list adapter, the image span is set on the SpannableString with a bare numeric flag. A comment is the only thing explaining what that number means. Readers should be able to see the span behaviour directly from the code, without trusting a comment that could drift out of date.

Right now UserLikeAdapter builds a SpannableString and attaches imgSpan over the range 0 to 1, passing 0x11 as the flags. A comment beside it says 0x11 is Spanned.SPAN_INCLUSIVE_EXCLUSIVE. The code is correct, but the intent only lives in the comment. If someone edits the number or the comment, nothing ties the two together. The fix is to pass the framework constant Spanned.SPAN_INCLUSIVE_EXCLUSIVE and import android.text.Spanned. The comment then becomes redundant and can go.

I'm taking the constant from Spanned rather than defining a local one, so it is the platform's own meaning. The value passed stays the same, so the range and the text assignment are unaffected. Related files are getting the same treatment for their bare numbers, such as the WebView cache mode, the divider orientation and PixelFormat.OPAQUE. Behaviour shouldn't change. A test, if any, should only confirm that the span still covers index 0 to 1 with inclusive-exclusive flags.